The type `com.lorlator.appl.CatalogListener` is being renamed to `com.lorlator.appl.CourseItem` across the codebase. This report generator still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new type name.

In the report generator's text lookup, the code declares a local `entry` of type `CatalogListener` and, in the special-mode branch, casts the result of `record.findSession(tagId).orNull()` to it. The import names `com.lorlator.appl.CatalogListener`. With the type renamed to `com.lorlator.appl.CourseItem`, both the import and the cast have to follow. This is a mechanical rename, and the control flow with the labelled `resolve` and `session` blocks stays as it is.

In some other files, a different `CourseItem` is already in scope, and there I have to write the fully qualified name. This file probably has no such clash, so a plain import of `com.lorlator.appl.CourseItem` should work, but I should confirm that nothing else in the file brings in another `CourseItem`. The cast of a possibly null `orNull()` result behaves the same as before. A compile of the module is the main check. A report-generation test in special mode would confirm that behaviour is unchanged.